In the approve list avatar row, when the list holds fewer items than the configured avatar count and the row is right-aligned, the visible avatars sit in the wrong place. They are pushed away from the right edge as if the missing avatars were still there, which leaves a gap. The visible avatars should always pack against the aligned edge with the configured overlap or spacing, however many are shown. The row should stay hidden when nothing is shown, and extra slots should stay hidden.

Right now `initLayout` works out the margins once, when the views are built. The step is `picSize * (1 - picOffset)` when there is an offset, and `picSize + picSize / 5` otherwise. For `ALIGN_PARENT_RIGHT`, each view gets `rightMargin = step * (picCount - 1 - i)`. The update method then only switches views beyond `items.size()` to `GONE`. So with three slots and one item, the first avatar keeps a right margin of two steps and floats left of where it belongs. The margins depend on `picCount`, but they need to depend on how many avatars are actually visible.

The fix is to set margins where the data is known, in the update pass. I'll compute `shown` as the smaller of `items.size()` and `pics.size()`, work out the step there, and set each visible pic's margin from `shown` before calling `setLayoutParams`. `initLayout` then just builds plain views with the alignment and vertical-centering rules. I could instead rebuild the views every time the count changes, but that throws away image views on every update for no gain. Left alignment is fine either way, since `step * i` does not depend on the count. I'll still set it in the same place so all positioning lives together. Pics at index `shown` or above go `GONE`, and the container is hidden when `shown` is 0. I'm also dropping the null branch: items are either an Integer resource or a String URL, and anything else would now be cast to String.

Tests should check, for right alignment, that with fewer items than slots the last visible avatar has a zero right margin and each one before it adds one step. They should check that going from a full list to a shorter one updates margins that were already set, and that an empty list hides the layout.